Our quote handling no longer lines up with the symbol cache, market-type, quote and packet-parsing APIs the rest of the app is moving to, so it has to follow those names. There is also a real bug. When an option quote update carries a nearby index ("nearlySpots"), the index quote is looked up by the option's own info product id rather than the index's product id. The live index price therefore lands on the wrong entry, and the real index never refreshes from option traffic. Quote queries and updates should resolve symbols consistently, and the index should update correctly.

Today this manager does two jobs. It turns a quote query into subscriptions, mapping each `_Params.market` through `MarketType.fromCodeStem`, skipping unknown markets, and pulling option or futures symbols out of the per-market `SymbolCache` with `getOption` and `getFutures`. It also applies incoming updates to cached `SymbolQuote` objects. For option updates it normalises the strike with `BigDecimal.stripTrailingZeros().toPlainString()` and looks up the option quote. If `nearlySpots` is present, it fixes the volume, calls `checkEmpty` on the spot product id, and then updates an index quote. Separately, it parses cached symbol-info files with `PacketFactory.parse`.

The functional defect sits in that index step. It fetches the Index-market cache and asks for `getSymbol(_UpdatedQuote.info.prodId)`, then feeds it `_UpdatedQuote.nearlySpots`. `info.prodId` describes the option being updated, not the underlying index. So the spot data is written into an Index-cache entry keyed by the option's id, which probably creates a stray entry. The index that subscribers watch never moves. The fix is to key the lookup by `nearlySpots.prodId`, the same id already passed to the text check just above it.

The rest is alignment. Related code is being moved to new names: retrofit calls become `create`/`enqueue`, the app exposes `getDataDirName`, and `SymbolQuote` accessors become `getCode`/`getSuffix`/`getSubcode1`/`getSubcode2`/`getMarket`. This file has to match that. I'm replacing `fromCodeStem` with `fromCode`, using one overloaded `getSymbol` (symbol+price+cp+month for options, symbol+month for futures, symbol alone for index) instead of the type-specific getters, using `checkText` instead of `checkEmpty`, and using `parseResponse` instead of `parse`. I'll update the comment that names `fromCodeStem` as well so it doesn't point at a name that is gone. I could keep thin wrappers under the old names instead, but the shared overload mirrors how the cache is now keyed, and it avoids two parallel vocabularies in one class. Whether `fromCode` keeps the same null-for-unknown behaviour still needs a check, because the `continue` on null depends on it.

On edge cases, the overloads stay unambiguous because each form takes a different number of arguments. `price`, `cp` and `month` are probably all strings; the four-, two- and one-argument forms can't collide either way, but a literal `null` passed anywhere would be worth a look. The strike normalisation stays as it is, so "18500.0" and "18500" still resolve to the same option key. Whether `checkText` has the same contract as `checkEmpty` (tolerating an empty or null id) needs confirming against the quote class. Otherwise the index lookup could now throw where it previously silently misfired. The `OutBoardFutures` branch also moves to the two-argument `getSymbol`, so out-board futures need the same cache keying.

Other callers of the old names across the project will break the build, which is how I'll find the rest. The symbol-info parse path also depends on `parseResponse` still returning a `ResponseBasePacket` whose data type is checked before the cast. That check remains as written.

A test should push an option update whose `nearlySpots.prodId` differs from `info.prodId`. It should assert that the Index-cache quote for the spot id receives the update and that no entry keyed by the option's info id is created or changed. It should also check that queries for Option, Futures and out-board futures resolve the same cached instance the update path writes into. Finally, it should check that an unrecognised market code is still skipped.